This playlist manager no longer lines up with the shared playlist loader and builder API that the other playlist managers are moving to. It still uses the older names for opening a playlist file, reading its modification time, turning it into a playlist, copying artwork onto the builder, and marking the loader cancelled. I want it moved onto the same names the other managers use, so it builds against the common classes. Loading, staleness checks, cancellation and what the audio service is told must behave exactly as they do now.

Today the load path calls `playlistFile.open(this, filename)` and takes the file age as `now` minus `playlistFile.lastModified`. If it is not fresh enough it reports STALE. Otherwise it builds the result with `playlistFile.readPlaylist(this)`, sets FRESH and passes it to `AudioService.onPlaylistLoaded`. Two places write `Playlist.PlaylistLoader.State.CANCELLED`: the cancel action handler and `onDestroy`. The expand path copies `playlist.artworkUrl` into `playlistBuilder.artworkUrl`. The sibling managers are converging on one vocabulary: `load`, `timestamp`, `getPlaylist`, `LoaderState`, `hasFailed`. So this manager probably fails to compile against the shared classes, and it is also the odd one out.

I could add compatibility aliases to the loader and builder so this file keeps its old names. That would keep two vocabularies alive for the same operations, which is the divergence the other managers are being cleaned of. I'd rather rename the call sites here. Each rename is one-for-one: `open` to `load`, `lastModified` to `timestamp`, `readPlaylist` to `getPlaylist`, `artworkUrl` to `artwork` on both sides of the copy, and `State` to `LoaderState` in both cancel sites. I still need to confirm that the playlist and builder classes really expose `artwork` and that `timestamp` has the same meaning as the old field.

The logic around these calls stays the same. The staleness rule is unchanged: with a max age above 0, a negative age or an age over the max is STALE, and a max age of 0 or less skips the check. `onDestroy` still skips cancelling the loader while SAVING, and it still cancels only a pending or running loader. A test should pin a file timestamped 90,000,000 ms before now with a max age of 86,400,000 as STALE, with no `onPlaylistLoaded` call. It should pin a recent file as FRESH. It should check that the cancel action leaves the loader in `LoaderState.CANCELLED`, and that artwork carries over to the builder on expansion.